When the real app graph runs the settings worker, it still behaves as if its timeout flag is unset: it has no time to sync, does not retry, and fails. The worker should instead use the timeout the flag service serves for proto flag 45725167, so the app's own run can succeed.

Today the test for the app's own graph (PixelSupport_Application) pins the worker to failure. With its flags unset, the worker gets no time to sync and no retry, so run(0) returns Result.failure(). That matched a graph where nothing served the timeout. What is needed is that the app's graph reads the worker's timeout from the flag source, keyed by flag 45725167. A served value such as "5s" should then give the sync time to finish. Elsewhere, tests already set flags through FlagSource.set on FlagSource.APP, so I reuse that path rather than inject a timeout by hand. That keeps the test going through the same lookup the app uses.

I rename the test to say the timeout comes from the served flag. In it I set "45725167" to "5s" before running, and expect Result.success() from run(0). The existing retry test still pins its "timed out after 0 s" message. I probably need to check how the served string "5s" is parsed into a duration, and what happens when the flag stays unset.